The splash/loading activity, and several other classes that use shared preferences, are full of bare magic numbers: 1024 for the fullscreen flag, 1 for the no-title feature, 0 as the preferences mode, -1 as a colour. There are also leftover string builders, one of them never used, and comments that exist only to explain what those numbers mean. This makes the startup code hard to read and easy to get wrong. The goal is the same behaviour at startup (fullscreen, no title, same preferences file, same welcome image path, white background), expressed with the platform's named values and simpler path handling.

In onCreate, GameBoxActivity puts a local int of 1024 into window.setFlags for both arguments and then calls requestWindowFeature(1). A comment explains that these stand for FLAG_FULLSCREEN and FEATURE_NO_TITLE. Later it opens "BoxDataControl" with mode 0 and builds the welcome image path through a StringBuilder chain of rootPath.concat("/"), "welImg" and ".7k". When a custom image is shown, it sets the background colour to -1, with another comment saying that means opaque white. There is also a pathMessage StringBuilder that I can't see used anywhere in the method. None of this is broken, but every literal needs a comment to be understood.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, MODE_PRIVATE, which Activity inherits from Context, and Color.WHITE. Their values equal the old literals, so behaviour stays the same. I'll keep the note that both window settings must be applied before setContentView, because that ordering still matters. The path becomes rootPath + "/welImg.7k", which gives the same string as the concat and append chain, as the existing "/sdcard/SwfGameBox/welImg.7k" example comment shows. I'll delete pathMessage outright rather than start using it, because nothing reads it. The condition that shows the welcome image stays as it is: flag exactly 1 and decodeFile not returning null. It still decodes the file twice, but that is outside this cleanup.

The same 0 mode appears elsewhere, so those call sites need the same change. MainActivity.fetchUpdates can use MODE_PRIVATE directly. VersionCheckTask, DataUpdateTask, LogHelper and SplashThread are not activities, so they need Context.MODE_PRIVATE and a Context import where it is missing. DownloadSelfView uses -1 for the LayoutParams width, which becomes LinearLayout.LayoutParams.MATCH_PARENT. The file name "BoxDataControl" and the keys must stay exactly the same, or stored versions and the welcome flag would be lost.

A test should check that nothing changes at runtime. On launch the window is fullscreen with no title. The welcome image path still ends in "/welImg.7k" under AppConfig.rootPath. With the flag set to 1 and a decodable file, the background is white and the bottom image is the welcome resource. With any other flag value, the default layout stays. Preferences written before the change should still be read back afterwards.